Each service implementation looks up its endpoint with an opaque string key such as "search.1" or "circle.3". Nothing in the name says which operation a key belongs to, and a typo only shows up at runtime. The service classes should refer to endpoints by descriptive names that the compiler checks, so the mapping is readable and errors are caught at build time.

Right now searchUser, searchFeed and searchEvent each build a DefaultHttpServiceClient from APIUrls.getURL with a literal numbered key, "search.1", "search.2" and "search.3". The key says nothing about the operation, so I have to remember that "search.2" means feed search. The same pattern shows up in the remind, circle, user and notification services. I want to give every key a named static constant on APIUrls, following a SERVICE_operation scheme such as SEARCH_SERVICE_user, SEARCH_SERVICE_feed and SEARCH_SERVICE_event, and have the callers pass those. I could have renamed the strings themselves, but a constant turns a mistyped key into a compile error.

The request handling itself does not change. The parameters are still key, offset and size, the calls still use doGet, and the callbacks are untouched. What needs checking is that each constant resolves to the exact lookup key getURL expects. Those keys probably live in a properties file, and I need to confirm whether the constants hold the old numbered strings or whether the config keys get renamed too. Every other service that uses numbered literals should move over in the same pass.

A test should check that each constant resolves through getURL to the same URL the old literal did. For example, SEARCH_SERVICE_feed should give the same URL as "search.2".